Every Robolectric screen test that needs the fake backend repeats the same setup. Each one declares a class-level temporary folder, writes its JSON fixture to a data file, starts the backend server on that file, and points the app's protocol layer at the server's URL. This boilerplate is copied across many test classes. It is easy to get subtly wrong, and it buries the fixture each test actually cares about. A test should only have to supply its JSON and get a running backend that the app is already wired to.

In this test's startBackend, a @ClassRule TemporaryFolder gives me a data.json file. I build the JSON string and write it as UTF-8 with Files.write. Then I call BackendServer.start on the file and pass backend.url() to ProtocolType.setBackend. GameShopScreenTest, GameCommunityScreenTest, PushSettingsScreenTest and MatchPageTest all repeat those same four steps; only the JSON differs. I want one shared helper, TestBackend in com.tencent.wegame.main, whose start method takes the JSON string and returns the started BackendServer with the protocol layer already pointed at it. Then each @BeforeClass shrinks to a single assignment.

The open question is where the temp file comes from once there is no ClassRule in the test class. The helper probably has to create its own temporary file. It should be cleaned up somehow, perhaps deleted on exit, but I still need to check how BackendServer reads the file. If it reads the file lazily, the file has to outlive start(). The helper must keep writing UTF-8, because some fixtures contain non-ASCII text such as the 礼包 tab name. It must also keep calling setBackend after start, so ordering is unchanged. The @AfterClass teardown stays as it is in each test, because the helper still hands back the BackendServer.

In this file I drop the now-unused imports: ProtocolType, File, StandardCharsets, Files, ClassRule and TemporaryFolder. I keep IOException for the throws clause. The same edit goes into the other screen tests. The existing screen assertions are the real check here: they should pass unchanged, which shows the fixture is served and the app reaches the backend.